Our serializable DTOs all implement an Android-style contract: the write method is named writeToParcel even though it writes to our own Serializer, and the creator factory is an abstract class whose read method goes by different names in different DTOs. Please make the contract one consistent, Serializer-specific shape so that Videos and the other DTOs implement it the same way.

Today Videos overrides writeToParcel(s: Serializer) and builds its CREATOR as an anonymous subclass of Serializer.Creator<Videos>(), which means Creator is probably an abstract class. Some DTOs override createFromSerializer while others, such as MusicTracksPage and UIBlockVideo, override create. The Parcel name hides the fact that this is our own stream format. Once the base contract becomes an interface with a single read method, createFromSerializer, and a write method called serializeTo, every implementer has to follow it in the same step, because the old overrides would no longer compile.

For Videos I rename writeToParcel to serializeTo and drop the constructor parentheses on the Creator object. Nothing else in the file changes: the body still writes source id, publisher, date, item count, the items, then the comment, in the order the KDoc describes. The remaining files need the same mechanical edit. Comments elsewhere that still mention writeToParcel probably need a look. A round-trip test should write a Videos instance and read it back through CREATOR, checking that every field survives, including a null publisher and an empty item list.